The advertising-domain manager no longer builds. It still calls helpers the project has dropped: a Retrofit helper to reset the gateway, a file utility to delete the cached splash picture, an activity utility for the "正在加载中，请稍候！" toast, and a handler field on AppContext for the three-second retry. The class needs to compile against the helpers the app has now and keep behaving the same way. The domain fetch, the splash-advert handling, the gateway reset and the retry logic all sit on the startup path, so nothing there should change.

AdvertiseDomainManager resets the network gateway in three places: before a fresh fetch in the request path, after a successful response has been applied, and in reset(). Each one calls RetrofitHelper.INSTANCE.reset(). When the server sends an empty splash picture, the class deletes the cached yidui_splash/advertise.jpg under the images resource folder through FileUtils.deleteFile. When a request comes in while one is already running, it hands 0 to the newest callback and shows a busy toast through ActivityUtils.showToast. After a failure, and only while failCount is below 3, it schedules a retry on AppContext.handler. None of these helpers resolve any more, so I need to put the project's current equivalents in their place.

For the gateway reset I'll call ApiService.ApiHolder.setApi(null). Probably the holder rebuilds its API client on the next access, so dropping the cached instance has the same effect the old reset() had: the next call picks up the newly chosen gateway URL. That rebuild-on-demand behaviour still needs a check in ApiService. I'd rather clear the holder than add a reset method somewhere new, because the holder is what other code already goes through.

The toast moves to ToastUtil.show, which is already imported. The retry moves to AppContext.mainHandler, which keeps it on the main looper with the same delay. The delete becomes new File(localFile).delete(). It returns false when the file is missing and throws nothing in that case, so a first run with no cached advert is fine. The path is still built from ResourceConfig's images path plus the same suffix, and AdvertiseService writes the picture to that same location, so the two stay in step. Once this is done, the FileUtils and ActivityUtils imports are unused and can go.

A test should check four things. After a successful fetch the API holder is null and the callback gets 1. A second request made while one is in flight gets 0 and shows the busy toast. An empty splash picture removes the cached advertise.jpg, and there is no error when that file was never there. A failed request posts a retry on the main handler only while failCount is below 3.